The Swing frame that extends JMainFrame and implements ThirdParty uses cryptic abbreviated names for its fields and locals. These include ta for the log text area, sdb and fdb for the ODBC and file databases in the export action, and ja for the transaction analyser windows it opens. A reader has to look up each declaration to tell what the name holds. I want these names replaced with descriptive ones, in line with the same cleanup happening across the other register classes. Behaviour, output and the UI must stay exactly as they are.

Right now this frame keeps its output log in a JTextArea named ta. It is created at 10 by 20, made non-editable, wrapped in a JScrollPane in the centre of the content pane, and appended to by say() with a trailing newline. The export action builds an OdbcRegisterDB called sdb and a FileRegisterDB called fdb on config.getBaseDir(), passes the shared monitor to fdb, and calls fdb.importData(sdb, monitor). Two separate actions each create a JTransactionAnalyser called ja, set its info text and show it. None of these names tells you what the object is. The worst is ta, because elsewhere in the codebase that abbreviation is also used for a TransactionAnalyser.

My fix is a pure rename. The log area becomes textArea. The export locals become odbcDB and fileDB, and the source and target of importData then read directly from the call. Both analyser windows become analyserFrame. That name separates the window from the analyser model object it wraps, which is already named analyser in the same scope. I considered names like log or output for the text area, but say() also shows warnings there when writing to the log file fails. So textArea describes the component without overstating its role. I'm using the same odbcDB/fileDB pair as the command-line export path in Utils so the two export sites read alike.

Nothing else should move. The monitor wiring stays as it is. So does the comment about the shared monitor feeding one progress bar, the "dbfile.obj" message, and the info text built from fc.getSelectedFile(). The two analyserFrame locals live in separate anonymous-listener scopes, so reusing the name does not collide. Inside the export try block, fileDB and odbcDB must not shadow anything the enclosing listener captures. I'll check that the new names don't clash with fields of JMainFrame or ThirdParty. textArea in particular is a plausible field name in a base frame, and if one exists a same-named field here would hide it silently. I need to look at that base class before settling on the name.

ta is package-visible rather than private, so other classes in the same package could reach it. I need to search the package for any reference to the field before renaming it. The locals have no exposure outside their blocks.

A behavioural test isn't really meaningful here. What I want pinned down is that the project still compiles, and that say() still appends its message plus a newline to the scrolled area. A quick manual run of the export and both analyser actions should confirm the same windows and messages appear as before.